The forum screen has three rough edges around searching and asking. If the forum opens while the device is offline, the first load is skipped. A later search once the connection returns then fails instead of listing its hits. A search whose reply arrives after the user has left the forum tries to rebuild pages on a detached screen. When a new question cannot be sent, the spinner keeps turning with no message. The search should show its hits, with an empty "my questions" tab when nothing loaded yet. Late replies should be dropped quietly. A failed send should stop the spinner, say so, and keep the form open for a retry.

In DiscussionFormFragment, the search reply handler hides the progress bar. If the status is RESPONSE_OK, it calls setUpSearchResult. That method builds a new ViewPagerAdapter on getChildFragmentManager(), calls getString for the tab titles, and fills "my questions" from data.getOwn_posts(). The field data is probably set only by a successful full load. After an offline open it is still null, so the search dereferences null and never shows its hits. Separately, nothing checks whether the fragment is still attached. If the user backs out before the reply lands, the child fragment manager and getString are used on a fragment that is no longer added.

For the null case I considered triggering a full load before the search, or blocking search until one succeeds. Both change behaviour the user never asked for. The comment on setUpSearchResult already states the intent: only "all posts" shows hits, and "my questions" keeps whatever the last full load cached. When there is no cache, the honest answer is no own posts. So I pass null to MyQuestionsFragment.newInstance when data is null, and note that in the comment. Whether MyQuestionsFragment renders a null list as empty still needs a look. The test expects an empty tab, so it has to.

For the detached case I add isAdded() to the OK condition, matching what getAllPosts already does, as the new comment says. I keep hideProgressBar outside that check. The test relies on the progress bar reaching GONE to know the reply was delivered, and hiding a view on a detached fragment is harmless. Non-OK statuses still leave the tabs unchanged with no message. I am not touching that.

In AddQuestionActivity, onFailure of the send callback is empty, so the spinner never stops. It should call hideProgressBar and show a toast with error_occured_please_try_again. It should not finish, so what the user typed stays for a retry.

Tests should pin all three cases. For the offline open, null the active NetworkInfo, open the forum and wait for the internet_is_not_available toast. Then restore the network, search "validan", and expect VALIDATE alone in tab 0 and an empty tab 1. For the late reply, search, press back and execute pending transactions before delivery. Then wait for the progress bar to go GONE and assert the fragment is not added. Reaching that point without a crash is the real check. For the failed send, fill the form, take the server down, and submit. Then expect the toast, a GONE progress bar, and an activity that is not finishing.